The text background sheet's fragment exposes its view model, its view binding and its background adapter as internal properties, so any code in the module can read and change them. I want these fields kept private to the fragment. The background-list collector that lives outside the class still has to reach the same objects through a narrow, read-only route, and its behaviour must not change.

Today TextFeatureBackgroundFragment declares textFeatureViewModel, binding and backgroundAdapter as internal. The reason is that the extension functions collectBackgroundState and collectBackgroundViewCreated, which sit in another file, read them directly. As a side effect the nullable binding and the adapter can be reached from anywhere in the module, and the binding even reassigned. I'm making all three private and adding three plain accessors, textViewModel(), backgroundList() and sheetBinding(). Each returns the field and does nothing else. In the collector's file I add private extension properties with the old names that delegate to these accessors, so the collector body keeps compiling without edits. The other option was to move the collector into the class, but that is a bigger change. The accessors keep the split between the two files, and the setter for binding stays private.

sheetBinding() still returns the nullable binding, so the collector's null handling is unchanged. The accessors return the same instances, so the adapter listener and the view model scope behave as before. I still need to check whether anything else in the module uses these members as internal. A test should confirm that the background list still fills after onViewCreated and that tapping a background reaches the selected text sticker.